Removing a report with the remove command can crash or fail. This happens when the command is run from the console or when the reporter is offline, because both are cast straight to Player. Staff stats should still be recorded, the report should clear either way, and the reporter should be told if they are online.

Right now RemoveReportCommand casts sender to Player and casts the result of getOfflinePlayer(uuid) to Player before passing both to statsManager.addPlayerHelped. An OfflinePlayer is not necessarily a Player, so if the reporter is offline the cast throws ClassCastException. If console runs the command, the sender cast throws too. My fix is to work in UUIDs. I read the reporter UUID from the Report once. I pass the sender's UUID, or null when the sender isn't a Player, together with the reporter UUID to addPlayerHelped. I hand clearReport the online Player from getPlayer(reporter), which is null when the reporter is offline or the UUID is null.

This means the addPlayerHelped signature changes to take UUIDs, and it has to tolerate a null staff UUID. clearReport changes to take the reporter as a nullable Player and probably notifies them only when non-null. Both need checking in their managers. Tests should pin down three cases: console removal doesn't throw, removal with an offline reporter clears the report, and stats are keyed by UUID.